The service's repeating 10-second display check never stops. It keeps firing after the service is destroyed, and every extra start adds another parallel chain. The check should run as a single chain while the service is alive and stop entirely once it is destroyed.

Right now onStart calls handler.post(myRunnable) unconditionally. The runnable prints the isRunningDisplay result and then reposts itself with postDelayed for 1000*10 ms. Each start therefore begins a new self-perpetuating chain on the same handler, so two starts mean two interleaved chains. There is also no onDestroy override, so nothing ever removes the callbacks and the chain outlives the service. The cause is plain: posting is never paired with removal.

I'll call handler.removeCallbacks(myRunnable) before posting in onStart. A repeated start then replaces the pending chain instead of stacking on it. I prefer this to a "started" flag because it also restarts the check promptly. I'll also add onDestroy, which removes the callbacks before calling super. The comment on onStart and the comment in run need updating to describe the new lifecycle. The test should show one print after the start, a second one after 10 s, and then no further prints after destroy even when 30 s pass.